In the stage-completion scoring of WipeoutStage, the accuracy bonus is held in a local named only `i`, so readers have to work out what it means from the comment and the arithmetic. Give it a descriptive name so the score calculation reads clearly. Scoring behavior must stay exactly the same.

The end-of-stage block computes an accuracy bonus inline. It assigns (accuracy - 60) * 20 to a variable called `i`, tests that result against zero in the same condition, clamps it to zero when negative, and then adds it and game.lastSlot to score before rounding with FoxyCanvas.tensRoundDelta. The comment already explains the rule, but the name `i` looks like a loop counter and hides what is being added. I am renaming it to accuracyBonus and leaving the assignment-inside-condition form alone. Splitting that into separate statements, or using a max call, would read better, but it also widens a purely cosmetic change.

The variable is local to this block, so nothing else has to change. The values must stay identical. With accuracy at 60 or below the bonus is 0, and at 85 it is 500, matching the comment. Existing scoring tests, if there are any, should pass unchanged. A quick check on both sides of the 60 threshold would confirm that.